Once a picture has been saved in the editor, the app seems to remember that for the rest of the process. Opening the editor again on a new edit and pressing back leaves at once, with no "Are you sure ?" prompt, so unsaved work can be lost without warning. Each new editor session should start out unsaved: back should ask until that session's edit is saved, and leave without asking after a save.

The saved state lives in the process-wide AppState singleton as isSaved, and back checks it to decide whether to show the confirmation dialog. Saving probably sets it to true, but nothing clears it when an editor opens. EditActivity's setup already writes AppState.imagePath = path for the new session, yet it leaves isSaved alone. So a true value left over from an earlier save carries into every later editor.

The fix belongs where the session begins, next to the imagePath assignment: set AppState.isSaved to false there. I could clear it when back leaves or in onDestroy instead, but the editor may close without passing through back, and a stale value would still leak. Resetting on open is the simplest way to make each session start from a known state. The existing test hides the bug. Its @Before forces setSaved(false), and its second half forces setSaved(true) by hand. It never checks that the app itself gets the flag right.

I'll drop that reset from @Before and rewrite the back test to use the real flow. It clicks btn_save, then waits with Pictures.idleUntil until a next started activity shows up, which probably means the save has finished. It then presses back and asserts that no dialog appears and that the activity is finishing. A fresh EditActivity built from the same intent must then show "Are you sure ?" on back and must not be finishing. After the positive button and an idle of the main looper, it must be finishing.